The test of the HTML page shell only checks that the root page lists the menu and that an unknown API path gives 404. It should also confirm that the search pages and the content page are drawn inside the shell with their models, so these pages stay covered.

Today thePageShellListsTheMenu requests "/" with an HTML Accept header. It checks for a 200 status and the "Katalog" and "Výpůjčky" menu items, then checks that "/api/no-such-page" returns 404. Nothing checks that the other pages rendered through the shell actually include it or their own model output. A regression in how a search page or a content view is wrapped would go unnoticed, as long as the root page still works.

I plan to extend this same test instead of adding separate ones, because it already exercises the shell with the same HttpClient and Accept header. The test should pin down two things. "/files" returns 200, still carries the "Katalog" menu item, and contains "file-search", which shows its search model was drawn. "/views/index" returns 200 and contains the main element with class "page-index". I'm renaming the test to say that it now covers these pages. No production code needs to change, assuming those routes already render this way. I still need to confirm that.